In the nearby bookings departures list, a departure whose status code is not 1 through 5 can show a stale label from an earlier row, because rows are reused. Such rows should show no status label, so users do not see another booking's status.

Right now the bind code in NearbyBookingsDeparturesAdapter sets holder.textViewStatus for departure_status values 1 to 5: text such as "Completed", a colour, and View.VISIBLE. Any other value falls through the if/else-if chain without touching the view, and the comment even says the view keeps whatever it had. Since the holder is recycled, that leftover is another row's label and colour. I want a final else branch that clears the text and hides the view, and the comment updated to say so. I'm choosing View.INVISIBLE over GONE so the row layout keeps its space and doesn't shift between statuses. I'm leaving the text colour alone because hidden text doesn't show it, and each known status sets its own colour again anyway.

A test should bind a holder with status 5, then rebind the same holder with a status such as 0 or 6. It should assert the text is empty and the visibility is INVISIBLE. It should also check that statuses 1 to 5 still produce their labels and are visible.